Every network task, this one included, compares trans codes against bare literals: -45632 triggers a one-time retry, and -9999 is passed to onError when the server is down. These magic numbers are copied across many tasks. That makes them hard to read and easy to mistype. Each code should be referenced by one shared, named definition, and behaviour must stay exactly the same.

Right now CenterReportTask calls transactionNetworkCall once. If regObject is non-null and its trans code equals -45632, it calls it a second time. In onPostExecute, when isServerDown is set, it reports -9999 along with the unable-to-connect string. FetchFarmerTask, ViewDataTask, SendAssayingValue, the duplicate-lot tasks and FarmerLandYieldLimitTask repeat the same pattern with the same literals. The values themselves are correct. The problem is that they are scattered and say nothing about their meaning.

I'll use named constants from the shared Constants class: an ErrorCode entry for the incorrect-response retry, and a TransCodes entry for server-down. I'll import Constants in each task. The constant values have to be exactly -45632 and -9999, so I need to confirm they are defined in Constants with those values. I'm keeping the connection-error code 0 as it is, since that falls outside this cleanup. Callers that check for -9999 keep working as long as the values match. A test should check that a first response with -45632 causes exactly one retry, and that the server-down path still sends -9999 to onError.